The method that pulls a viewer's profile in the video phone activity takes parameters named a, b, c and d. That makes it hard to tell which string is which user ID and what the two ints mean. Give them meaningful names without changing behavior.

loadUserInfoDetail currently takes a, b, c and d. It starts a thread that passes a and b to serverData.getUserInfo and logs the result. If the result is not empty, it parses it into a UserInfoResultModel and then calls showWatcherDialog with the parsed fields plus c and d. From the getUserInfo call, the two strings are most likely the current user's id and the target's id. The ints are probably the list position and the kind of list the viewer was tapped from, so I name them uid, targetUid, position and listType. I should still check these names against the showWatcherDialog parameters and the call sites.

This is a rename only, not a redesign. Grouping the ints into a type would spread changes to every caller. Callers are unaffected because they pass arguments by position, and the parameters stay final because the anonymous Thread captures them. The argument order to getUserInfo and showWatcherDialog must stay exactly the same. A quick check is that the same viewer's dialog opens at the same position as before.